On the Masterpass OTP screen, if the user enters the code, taps OK and then leaves the screen before the wallet answers, a dialog still pops up once the answer comes back. The dialog appears over whatever screen the user is on now. A late wallet answer for an OTP screen that is already gone should be dropped quietly and show nothing.

Today MasterpassOTPActivity sends the OTP when tv_ok is clicked, and the wallet callback shows its result as a dialog. The existing test sees a DECLINED message that way. The callback probably does not check whether the activity is still alive before building that dialog. So a back press between the click and the answer still leads to a dialog, one tied to a finishing or destroyed activity. I want the response handler to bail out when the activity is finishing or destroyed. I prefer that to cancelling the Masterpass request, because I am not sure the MasterPassServices call can be cancelled. A guard at the point where the dialog is shown also covers both success and error paths. Every callback path that opens a dialog or navigates needs the same check, so I still need to look at each one.

In CheckoutTest I add a test that builds the OTP activity with a ref number and types a six-digit code. It clicks OK, calls onBackPressed straight away, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. Another test, in SearchTest, pins down the same "late answer after leaving is dropped" rule for the barcode lookup.